The render code for the Black Flash model (and several sibling player and kaiju models) passes raw OpenGL enum numbers such as 3042, 770, 771, 516, 2896, 3553 and 32873 to GL11 calls. A reader has to rely on nearby comments, or a lookup table, to know which state is being toggled. That makes blending, alpha-test, lighting and texture-rebind code hard to review, and a wrong number would be easy to miss. The same calls should read as the named OpenGL enums instead. Rendering behaviour must stay exactly the same.

Right now the blur loop in ModelBlackFlashCW enables blending with GL11.glEnable(3042) and sets the blend function with glBlendFunc(770, 771). It lowers the alpha test with glAlphaFunc(516, 0.003921569f), draws each offset copy, then puts the threshold back to 0.1 and disables 3042 after the pop and the depth-mask restore. renderEyes saves the bound texture with glGetInteger(32873) and disables 2896 around the full-bright draw. It then re-enables 2896 and rebinds with glBindTexture(3553, i). Every value is correct. Many of the comments exist to translate the numbers: 3042 is GL_BLEND, 516 is GL_GREATER, 32873 is GL_TEXTURE_BINDING_2D. The code itself says none of that.

The fix is to swap each literal for the matching GL11 constant: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_TEXTURE_BINDING_2D, GL_LIGHTING and GL_TEXTURE_2D. GL11 is already imported, since every call goes through it, so no new import is needed. I could pull the values into local private constants or a shared helper. That would add a second source of truth next to LWJGL's own definitions, which already hold the exact same values. So I use GL11's fields directly.

This is a pure substitution. The float arguments stay as they are: the 1/255 threshold, the 0.1 reset and the 0.0625 scale. So do the 0xF0F0 passed to LegendsRenderHelper.setLighting and the call order. The alpha reset still runs before glPopMatrix, the depth mask still comes back after it, and the resetLighting pairing is unchanged. The existing comments that explain the numbers still read correctly alongside the named constants. I'm leaving them in place rather than rewording them in the same pass.

The same literals appear in the sibling models: ModelGodzillaHeisei, ModelNightwing, ModelRedHood and ModelFlashWallyWestRebirth. Those get the same treatment so the render code reads consistently. A search for bare glEnable/glDisable/glAlphaFunc/glBlendFunc calls with numeric arguments across the project will catch any others. No automated test covers GL state here. The meaningful check is that the constants resolve to the same integers as before, which makes the compiled calls identical. Beyond that, a visual check in game should confirm that the blur copies, the eye glow and the texture rebinding look unchanged.